The launcher activity MainActivtyForRonghe picks which game activity to start from the SIM operator. Its local names are unclear and inconsistent: the operator string is called wineWit, and the Intents are called intToMain, myActivityMoonBox and myActivityChina. The same class and MyApplication in the other operator variants use names such as sIMOperato, m_simOperator, SimOperator, wii, inntent and inttest. This makes the shared routing logic hard to read and compare across variants. Plain, uniform names are wanted everywhere, with no change in behaviour.

Right now onCreate reads the operator from SIMOperator.getSIMOperator into wineWit. It compares it with "UNICOM", "CMCC" and "CHINANET" using equals. It then starts ChildOfUnityPlayerNativeActivity, CMCCUnityPlayerNativeActivity or MyUnityPlayerNativeActivity, falls back to MyUnityPlayerNativeActivity for anything else, and calls finish. The logic is fine. The trouble is the names: wineWit says nothing about what it holds. Each branch also names its Intent differently, and myActivityChina is reused in the default branch, which suggests a China-specific meaning that is not there.

I want to rename the operator variable to sim and every Intent to intent. Each Intent lives in its own branch block, so one name per block does not clash. I am choosing a rename over pulling the routing into a shared helper. The copies differ slightly: some pass this, some pass MainActivtyForRonghe.this, and some call MainActivtyForRonghe.this.startActivity. A refactor would widen the change past pure naming. The same rename goes into the sibling MainActivtyForRonghe copies and into the MyApplication classes. There, the operator becomes simOperator and the TestAct Intent in StartActivity0 becomes intent.

Nothing observable should move. The log tags and messages, including the odd "cmcc mainactivety" line in the CHINANET and default branches, stay as they are. So do the order of setting TestAct.goodsId before startActivity, the compared strings, and the target classes. The null concern is unchanged: equals is still called on the result of getSIMOperator. A check should confirm that each operator string still starts the same activity, that an unknown value still starts MyUnityPlayerNativeActivity, and that finish still runs after routing. The other variants still need a look so that none keeps an old name.